The lease detail tests only ever open the first signed lease on one fixed tab of the lease management list. Because of that, two behaviours go unchecked. The first is that the lease tab shows the lease's remark ("家具齐全" for the signed lease). The second is that checking out a lease whose tenant has already left must be refused. For that case we want a test that opens such a lease, goes through the settlement confirmation, and expects the toast "该租约不在住，无法退房" with no further screen opened. These are regressions users would notice, so they need coverage.

Today every test in HouseLeaseDetailTest gets its screen from a helper called signedLease. That helper logs in as the brand user and opens the lease management card from the main fragment. It then walks the fragments of LeaseManagementActivity, finds the one whose "order_flat" argument equals 2, and clicks row 0 of its rv_lease list. So the suite only ever sees one lease, the signed lease on that tab. The tests cover the detail tab, the tenant list, bills, adding a bill and the check-out flow, all for that lease.

Two gaps follow. No test reads the lease fragment, so the remark text could vanish and nothing would fail. And nothing exercises check-out for a lease that is no longer occupied. That is the case where the app has to refuse, and a regression there would let a user try to settle a finished tenancy. To reach such a lease I need a different tab and row. I plan to use tab 0, row 8, whose tenant is 郑一. I should first assert on that tenant name so the test fails loudly if the seed data shifts, rather than quietly testing the wrong lease.

Rather than add a second copy of the navigation helper, I'll turn signedLease into lease(tab, position). The existing tests call it with (2, 0), so their behaviour does not change. The loop stays the same except that it compares "order_flat" against tab and clicks the given position. I considered a separate helper only for the left lease. But the only difference is two numbers, and two copies would drift apart.

For the remark, I'll look up LeaseFragment the same way the other tabs are found. I'll read tv_lease_remark from its view and expect "家具齐全". It goes in signedLeaseDetailTabs next to the other detail checks. One edge case is that LeaseFragment may need its view built before it is selected. The existing tests read DetailFragment and TenantFragment from the first screen, and BillFragment's view is read without selecting tab 3 in addsBillWithChecks. So I expect the fragments to be alive already, but if the view turns out null this is where to look.

The refusal test clicks tv_settlement, moves to LeaseDetailFiveActivity and clicks lease_detail_confirm. It then confirms in the DialogFragment through tv_make_sure_sure. After that it expects the toast "该租约不在住，无法退房" and a null next started activity on the five screen. Checking that null is what proves the refusal, and needs the new assertNull import. In the happy path, checksTenantOut goes on from the same screen to a further one. Here nothing should start.

Whether the app really shows that toast depends on the server answer for this lease. That is up to the fake gateway and the check-out handling, which probably need matching changes elsewhere. The related tests for messages, main and push receivers suggest the gateway seed is being extended anyway. The test should pin down the exact toast text and the absence of navigation, not any specific request.